When applying a fetched remote config throws partway through, listeners never receive the ConfigChangedEvent, and the failure vanishes without a trace. A partial apply should be logged, and the change event should still be posted so listeners pick up whatever did get updated.

Right now `onSuccess` in `RequestConfig` runs everything inside one `kotlin.runCatching`. That covers reading `config.configList`, applying each entry, and then building a `ConfigChangedEvent` and posting it through the `FlowEventBus` obtained from `AppScopeVMlProvider`. If any step of applying throws, the rest of the block is skipped, so the event is never posted. Nothing is logged either, because the `Result` is thrown away. A single bad entry therefore silences every listener, even though earlier entries may already have been written.

I'll split the block into two `runCatching` calls. The first applies the config and gets an `onFailure` that logs the exception message with `Logger2`. The second posts the event. A null `configList` still hits `return`, and since that is a non-local return out of `onSuccess`, no event is posted in that case, same as before. A test should check three things: a throw while applying still posts the event and logs the failure, a null list posts nothing, and a normal apply posts exactly one event. I also need to update the comment.